Several callbacks and locals carry names that are misleading or break Java conventions. The order-summary adapter's delete method takes a snake-case parameter, and its delete-response handler names its argument after some other item model. Across the app, names like `cartResponse`, `paymentResponse` and `f` hide what they hold. Rename these for readability with no change in behaviour.

In `OrderSummeryAdapter.deleteOrder`, the parameter is `order_place_Id`. That is snake case with a stray capital, and it reads badly next to the `"order_place_id"` JSON key it feeds. The `onNext` callback takes a `Response<OrderSummeryDeleteResponseModel>` but calls it `ditemResponseModel`, which suggests a different model. I'll rename them `orderPlaceId` and `response`. The JSON property key has to stay `"order_place_id"`, since the server expects it. Only the Java identifier changes.

The same kind of mismatch exists in sibling screens, so I'm doing them together. `OrderSummeryActivity` handles an order summary as `cartResponse` and formats its total into `f`. `PendingTransactionActivity` calls a transaction list `orderSummeryModelResponse`. `HomeScreenActivity` calls a dashboard response `paymentResponse` and a `GridLayoutManager` `linearLayoutManager`. Every rename is local to a method or a parameter, so each use inside that scope must change with it. I'm not renaming the class, the model names, or API keys, because those would reach callers and the wire format. Existing quirks, such as the progress dialog field being replaced on repeat taps, stay as they are and are out of scope. There is no new behaviour to pin down. A compile and the existing flows should show nothing changed.